The handler that runs when a holy staff bullet hits a living entity is noisy. Every call that assigns a value to a struck undead or demon entity wraps a plain integer literal in an explicit float cast, such as `(float) 0` or `(float) 120`. The casts add nothing: the argument is a float either way. They clutter a long, repetitive block and make it harder to spot the one entry that matters, the Wither getting 120 instead of 0. Tidy these calls so they read plainly. Every entity type must get exactly the same value it gets now.

Today the handler checks the struck entity against a series of types. These are the skeleton mage, zombie, giant zombie, zombie horse, skeleton horse, zombie villager, skeleton, stray, Wither, Wither skeleton and demon. For each match it casts to `EntityLivingBase` behind an inner `instanceof` guard and calls `func_70606_j`. The name is unclear, but the method takes a float value. Every branch passes `(float) 0` except the Wither branch, which passes `(float) 120`, as the comment above it notes.

The cast is redundant. An `int` literal passed to a `float` parameter widens implicitly, and 0 and 120 are both exactly representable as floats. So `func_70606_j(0)` and `func_70606_j(120)` compile to the same constant argument as the cast forms. Dropping the casts is purely cosmetic and leaves each entity's resulting value unchanged. The one thing I should confirm is that `func_70606_j` has no overload taking an `int` or another numeric type on `EntityLivingBase`. If it did, removing the cast could silently pick a different method. I expect only the float version exists, but I'll check before relying on it.

I'm deliberately limiting the change to the casts. The code also suggests bigger cleanups. The inner `instanceof EntityLivingBase` check is always true for these types, and the branches could collapse into one condition with the Wither handled separately. Both would change more structure than this tidy-up calls for and make review harder, so I'm leaving the branch order, guards and comments as they are. Writing `0f` or `120f` was another option, but the bare integer literal reads most cleanly and is still correct.

No other files change alongside this one. No behaviour changes, so a test only needs to confirm that the outcome is unchanged. A skeleton, zombie or demon hit by the bullet should end up with 0. A Wither should end up with 120. An entity not in the list, such as a cow, should be left untouched.